The presenters for radio search, user follow, radio album detail and the two subscription lists reach their views only through explicit casts to each contract's View2 interface, along with an import of that nested type. The casts clutter every callback, hide type mistakes until runtime, and break whenever a contract's view types change. Each presenter should call its view directly through the typed reference its contract gives it. Behaviour must stay the same: the same loading dismissals, toasts, list callbacks and events.

Right now RadioSearchPresenter wraps every view call in a cast to HotwordsContract.View2. That covers showAlbums and showTracks on the history lists read from RadioSearchHistoryDao, showHotwords when the hotwords request succeeds, and dismissLoading and showToast in the follow callback. UserFollowPresenter, RadioAlbumPresenter, SubscriptionAudioColumnPresenter and SubscriptionRadioAlbumPresenter follow the same pattern with their own contracts. A field whose type the compiler already knows should not need a cast on every line. The cause is probably in the shared contract and presenter base: the view reference is typed too loosely, so each call has to be narrowed by hand.

My fix is to make each contract's Presenter carry its concrete view type, most likely as a generic parameter on the base presenter. Then view has the right type inside every subclass and inside the anonymous HttpCallback and HttpCallbackCompat classes. Then the casts and the View2 imports can go. A simpler option would be one private helper per presenter that does the cast once. That only moves the unchecked cast somewhere else. It would not catch a screen that attaches the wrong view. The base presenter, each contract and the code that attaches views still need a look, so that the type parameter and the method names line up. Contracts I am not touching here probably need the same adjustment.

Nothing should change at runtime. The same toasts ("关注成功", "已取消关注", "订阅成功", "取消订阅成功"), setRefreshing(flag), the page counter that advances only on success, and the FollowSwitchEvent, RadioAlbumSubscriptionEvent and EventPoster posts must all stay as they are. The compiler is the main check. A test with a mock view should confirm each callback still reaches the expected method, for example that a failed refresh calls onRefreshFailed and leaves currentPage unchanged.